The icon demo in JxImageIcon builds four menus, and each one is driven by a local variable named "xxx". That name says nothing about what the variable holds, and this loop is where people look to see how the derived icons (add, edit, delete, arrows, copy/paste, search and so on) come from a single base image. I'd like the variable renamed so it reads clearly as the base icon that the menu entries come from. Behaviour must not change: the same four images load, and the same menu entries appear in the same order with the same labels and icons.

Right now the demo loops `u` from 1 to 4, creates a JMenu titled "Icon-Demo " plus the number, and adds it to the menu bar. It then loads one of four navigation PNGs into a JxImageIcon, picking reset_freeze_cell, navi_settings, phone_gruen, or phone_rot for any other value. That instance goes into a local called `xxx`. The rest of the loop body uses `xxx` two ways. It is the outer instance for the inner class (`xxx.new MyTestAction(...)`), and it is the receiver for every derived-icon getter, from getIconAdd through getIconArrowToExternBig.

The only problem is readability. `xxx` looks like a throwaway placeholder. This block is effectively the usage example for the class, so a reader has to work backwards to see that one object is the source image for every variant in the menu. That object is the base icon, and the name should say so. `baseIcon` does, and it fits the camelCase used elsewhere, such as `menuBar`.

I'm limiting the change to a pure rename. The four-way if/else chain over `u` could become an array of resource paths indexed by `u - 1`. I'm leaving it alone to keep the change reviewable and behaviour-neutral. The duplicated "Delete" and "Delete disabled" entries stay untouched for the same reason: removing one pair would change what the demo shows. Both could be separate cleanups if wanted.

The main thing to get right is covering every occurrence. That includes both halves of each `baseIcon.new MyTestAction(..., baseIcon.getIconX())` call, since `MyTestAction` is an inner class qualified by the instance. Missing one outer-instance qualifier would not compile. Missing one getter receiver would also not compile, because `xxx` would no longer exist. So the compiler catches anything left behind. I also need to make sure `baseIcon` does not shadow a field or another local in the enclosing method. The variable is declared inside the for-loop body, so it does not clash with `menu` or `menuBar`. It is still worth a quick look for any same-named field that readers might confuse it with. The null initialisation followed by assignment in every branch stays as it is. Every branch assigns, so the variable is always set before use.

Nothing outside this loop should need to change. The variable is local to the block, and nothing refers to it by name from elsewhere. The resource paths, labels, and getter calls stay exactly the same.

This demo has no real test target beyond compiling and looking at it. The check is that the project builds and that running the demo still gives four menus. Each should have the same entries, in the same order, with the same icons as before. If there were a smoke test that builds the menu bar, it would count the items in each menu and check their labels. That would show the rename changed nothing observable.